Today, once a book chapter's answers are entered from the printed code, our end-to-end check for this job stops as soon as it leaves the entry screen. Nothing confirms that the entered answer shows up afterwards on the book. It should be visible in two places: as a mark on the chapter's answer card, and in the book's wrong-answer (错题) list, which should hold only the question that was answered wrongly. The book's buy button should also open that book's goods page. Without these checks, regressions in what a student sees after entering answers go unnoticed.

The book answer entry test currently enters answers for a chapter: it taps "A", commits with tv_commit, and follows until the top activity is no longer EnterTheAnswerActivity. It then backs out with rl_back and moves on to a book that has not been activated. Nothing in the test observes what that entry leaves behind on the book's screens.

I want to extend the same flow. While the book screen is still on top, I tap xrl_chapters and reopen "第一篇 口腔解剖生理学" / "第一章 牙体解剖" with the existing openChapter helper. There I read the card's per-question marks. The expectation is that the first question is "wrong" and the other two are "none". I then back out twice and open xrl_wrong for the same chapter, where I expect only ["wrong"], a single entry. Checking both views pins down the two things that matter: the card reflects the entered answer, and the wrong list is filtered to wrongly answered questions rather than showing the whole chapter.

To read the marks I reuse QuestionEngineTest's helpers, so it probably needs a static `marks` helper that returns the card states as strings. That helper, and the app-side behaviour behind it, may need to change in other files. I'll check how it reads the mark state from the card.

Last, I tap tv_to_buy from the book. I assert that ShopDetailActivity is on top and that it shows "口腔执医通关教材", which ties the purchase entry to the right goods. I then tap rl_back once to leave the shop page, so the existing rl_back and the navigation to the unactivated book still start from the same screen as before. The test module needs ShopDetailActivity from module_find on its classpath, which is worth confirming in the build setup. The back-tap counts are the fragile part: two rl_back taps each time to return from the card to the book. If the chapter view nests differently, the later taps would land on the wrong screen. The screen-class asserts help catch that.